The share dialog and status-bar handling on the product detail screen call DialogPlus and StatusBarUtil through single-letter methods (a, b, c, d, e, f) and import a dialogplus class named just `e`. These names say nothing about what they do, and several screens repeat the same pattern. The code should instead use the libraries' real, descriptive API so it reads clearly and keeps working against the library as published. Behaviour must stay the same: the same two-column share sheet with header, footer, cancel button and bottom placement, and the same status-bar switching when the title shows or hides.

Today the share dialog in Activity4ProductDetail is built with `new e(2)`, then a chain of `DialogPlus.a(mContext).a(holder).a(adapter).b(...).a(...).f(Gravity.BOTTOM).a(listener).a()`. After that it calls `dialog.e()` to find `tv_cancelshare`, `dialog.c()` to close and `dialog.a()` to show. The status bar code in `setStatusBar` and `setShowTitle` calls `StatusBarUtil.f`, `d`, `e` and `a`. None of these names tells the reader what is happening, and the same `a` means different things at different points in a single chain.

The fix is to call each method by its library name. For the dialog, `e` becomes `GridHolder`, the entry point becomes `newDialog`, and the chain becomes `setContentHolder`, `setAdapter`, `setHeader(R.layout.share_top)`, `setFooter(R.layout.share_bottom)`, `setGravity` and `setOnItemClickListener`, ending in `create`. After that, `getFooterView`, `dismiss` and `show` are used on the dialog. For the status bar, `f` becomes `setDarkMode`, `d` becomes `setTransparentForImageView`, `e` becomes `setLightMode`, and `a(this, color, 0)` becomes `setColor`.

The risky part is mapping each overloaded `a` correctly by where it sits and what it takes. An `a` with a holder, an adapter, a layout id or a listener each maps to a different setter. The final `a()` in the chain builds the dialog, and the later `dialog.a()` shows it. I know `e()` must return the footer because `tv_cancelshare` is looked up in it and `share_bottom` is the layout passed as the footer. If I swap header and footer here, the cancel lookup probably returns null.

I could pull the repeated share-sheet setup into one shared helper, since it appears almost word for word in several screens. I'm leaving that for later. Straight renames keep each call site easy to check against its old form, and they don't change behaviour.

The same renames are needed elsewhere. Fragment4ProductTop and Activity4Webview2SZT build a similar dialog; the web view version sets no header or footer, passes gravity as the literal 80 and chains `create().show()`. Activity4MobileDetails and Activity4ShiHuaDetail use the same StatusBarUtil calls in their style switchers and `setStatusBar`. I still need to search the project for any other `dialogplus.e` imports or single-letter StatusBarUtil calls.

A test, or a careful manual check, should confirm several things. The share sheet opens at the bottom as a two-column grid with header and footer. Tapping position 0 shares with `true` and any other item shares with `false`, and the dialog closes either way. The cancel text view dismisses it. In `setShowTitle`, showing the title gives the light-mode status bar in white, and hiding it gives the dark, transparent one.